In the base MVVM activity, key events that the view model does not consume are passed to the wrong framework handler. Long presses, key-ups and multiple-key events all fall back to the key-down path, so default platform behaviour for those events is lost or misfired. Separately, hidden-change listeners always receive an incorrect "changed" flag. Both should report and delegate correctly.

The activity overrides onKeyLongPress, onKeyUp and onKeyMultiple. Each first asks the view model whether it handled the event. If it did not, each one currently returns super.onKeyDown(keyCode, event). That is a copy-paste slip. A key-up that nobody consumes gets treated as a second key-down by the framework, and the framework's own long-press and multiple-key handling never runs. The fix is to call the matching super method in each override: super.onKeyLongPress, super.onKeyUp, and super.onKeyMultiple with repeatCount passed through. I'll keep the "return overRode if true" structure as it is. A test should check that an unconsumed key-up reaches the base onKeyUp rather than onKeyDown, and that repeatCount arrives intact.

setHidden has an ordering bug. It assigns this.hidden before computing changed = isHidden() != hidden. Assuming isHidden reads the field, that comparison is always false, so listeners always get changed=false. I'll compute changed before the assignment. The early return when there are no listeners stays after the assignment, so the field still updates in that case. The comment says listeners fire on every call whether or not the value changed, and that stays true. A test should toggle hidden and expect changed=true, then repeat the same value and expect false.